Image loading across the app goes through an `ImageLoader` wrapper. That wrapper is imported from several unrelated packages, and in one place it is called through unclear short method names. In the coin product list, the product icons, corner badges and shipping images should load through Glide's standard API. The wanted result is the same images in the same views, with code that is consistent and easy to maintain across adapters and views.

Today `CoinProductAdapter` imports `ImageLoader` from `glide.scene` and uses it in four places. Across its two view holders it loads `data.icon` into `ivIcon`, `data.cornerMark` into `ivBadge`, the shipping data's "images" string (or an empty string) into the image view, and the badge `icon` into `ivBadge`. Each call uses `with(...)`, `load(...)` and `into(...)`. Some calls pass `binding.root` to `with` and others pass `binding.root.context`. That call shape matches Glide's own, and other files already use Glide types such as `RequestListener` and `GlideException` on the result. So the wrapper probably just forwards to Glide. It also comes from different packages in different files (`glide.scene`, `imageloader`, `image`), which is the real maintenance problem.

The simplest fix is to call `Glide.with` directly and change the import, keeping each original `with` argument and the load/into chain as they are. I don't add a new shared helper, because the chain already reads cleanly and another layer would bring back the same problem. The hide/show logic for the badge stays as it is. The other adapters and views get the same swap. In `HotFragment`, `NormalFragment`, `SceneTemplateView` and `SceneTempHelper` the old import goes away, but I still need to check that a Glide import resolves in those files. A test should confirm that icons, badges and shipping images still show up, including when the image string is empty.